Every native ad view carries its own copy of the code that pulls the ad content back out of a Google UnifiedNativeAdView wrapper before showing a FAN or house ad. The copies have drifted: some destroy the old wrapper and some don't. I want one shared behaviour so every ad view cleans up the same way.

Here, in the FAN branch, the code casts mLayoutContentAd's parent to ViewGroup. If that parent is a UnifiedNativeAdView, it removes the content, clears mLayoutRootAd and adds the content back as its only child. EditAdView and HomeAdView have the same inline block. HomeAdsView, ResultAdsView and AdMessageView each have a private restoreContentToRoot that also calls destroy() on the wrapper. So the same job exists in at least six places, and the inline copies leave the wrapper undestroyed. I'll move it into one static helper in a shared support package, taking the content and root views, and call it from every site. The helper has to pick one behaviour, and keeping the destroy() from the private copies is probably the right choice.

When the content isn't wrapped, as on a first load or after a FAN load, the helper must do nothing and must not clear the root. Once the inline block is gone, the ViewGroup and UnifiedNativeAdView imports here may be unused; that needs a look. A test should check two things. After a Google load followed by a FAN load, the content is the root's only direct child. Calling the helper on content that isn't wrapped leaves the root unchanged.